The bid screens and the coupon picker misbehave when the server refuses or changes data. If the product detail request is refused, the newbie bid screen keeps its loading dialog up and never shows the server's message. Until the balance and purchasable figures arrive, "all in" and buy should do nothing quietly; today they act on figures that are still missing. In the coupon picker, a preselected code the server no longer offers adds an empty row. After a refresh, confirm should return the marked coupon, and a refused refresh should leave an empty list with confirm hidden. Each case needs a test.

The app-side fixes are in progress. NewBidActivity now dismisses its dialog and toasts the message when the detail call comes back with flag false. BidActivity's allIn and buy paths, and NewBidActivity's buyNow, now return early while myAmountDouble or productAmountDouble is still null, meaning nowGrab has not answered. NativeCouponActivity resets index to 0, notifies the adapter on every response, only moves a matched coupon to the front, and hides confirm when the response fails. What is missing is a way for MoneyTest to provoke these failures against the stub server, and tests that pin the behaviour down.

The stub server answers the happy path, so I need a refused reply on demand for a single path. I could add failure modes to the stub server itself, but that spreads test state across processes and outlives the test. An OkHttp interceptor on QianbaoApp.getOKClient() is more local. It matches the request URL by suffix and lets every other call through. It either throws an IOException to simulate being offline, or proceeds and swaps the body for a given JSON reply. I keep it in a field, and an @After method removes it so no other test inherits it. The helper that installs it calls that same removal first, so only one failing path is active at a time. I also call it mid-test to return to normal. The refused reply is one fixed JSON string with status 10000001 and info 系统繁忙. The toast check expects that info text to surface as the message.

For the bid screens, I fail "/getProductDetail" and launch NewBidActivity. The intent carries a productId, a canBuyAmount, and a ProductDetailModel built with the app's Gson. The test waits for the latest dialog to stop showing and checks the toast reads 系统繁忙. Then it types an amount and taps buy, which must not throw. BidActivity is launched with the same intent, and the test taps allIn, types 500 and taps buy. The account-money field staying empty confirms the figures never arrived, so those taps ran against null values. Probably the failing detail call is what keeps nowGrab from answering; that link still needs a look.

For the coupon picker, I open it with resourceCode "C004". The test asserts exactly three real rows, with no blank fourth row. Counting needs care because the list view adds header and footer rows. A small helper subtracts those from the adapter count. Next I fail "/getMemberCouponListByStatus" and refresh. The test then waits for zero rows, checks confirm is GONE, and checks the ListView's own count matches its adapter. That last check only holds if notifyDataSetChanged ran on the failure path.

The second half opens the picker with "C002". It waits for three rows and picks the row showing 投资满100元可用, which moves index away from 0. After a refresh and an idle wait, confirm must return C002 in the result intent. That only works if index went back to 0, where the marked coupon is moved. Before each refresh I pause briefly, probably so the list accepts the pull as a new refresh rather than ignoring it; that is worth confirming.

Edge cases: the offline branch of the helper goes unused for now but costs nothing. The suffix match must not catch other endpoints, which I should check against the real paths. The shared machine makes timing loose, so the waits for replies go through until() rather than fixed assertions.